Choice-mode checks and settings across the app use bare numbers such as 1 and 2, so a reader has to remember which ListView mode each one means. ImportTask's check for multiple selection should name the mode it tests for, like the other list setup code, so the intent is obvious and harder to get wrong.

In ImportTask, the result handler casts its owner to FileSearchBase and decides whether the adapter allows multiple selection by comparing fileSearchBase.choiceMode with the literal 2. The comment above it has to explain that 2 means multiple choice, and that shows the literal says nothing on its own. The same kind of literal appears where other screens call setChoiceMode(1) for single choice, so I am replacing all of them together with the ListView constants: CHOICE_MODE_MULTIPLE here and CHOICE_MODE_SINGLE in the other places.

Behavior should not change. The framework constant for multiple choice should equal 2, so the comparison gives the same result. I will confirm that before relying on it. I could add a local constant or helper instead, but the platform constant is the shared meaning the code already depends on. This file needs an import of android.widget.ListView, and the comment can drop the number. A test should check that a FileSearchBase with multiple choice still gets a multi-select adapter and that any other mode does not.